Two problems in the JSMaster channel can crash or break role reporting and startup. When a game sends role data with an empty or non-numeric role creation time, the role info submission throws, and the login, create or level-up report never reaches the JSMaster SDK. Reading the landscape setting also crashes if the app declares no meta-data at all. In that case the orientation should default to portrait, and a missing or bad creation time should be reported as 0, so role syncing keeps working. The Traceless channel has the same creation-time problem and should behave the same way.

In submitRoleInfo, the builder calls Long.parseLong on roleGameInfo.getRoleCTime() inline, and nothing catches the exception. The comment there even warns that empty or non-numeric input throws. Any game that leaves the creation time blank makes the whole submission fail before submitUserInfo runs. Separately, isLandscape reads appInfo.metaData and calls getBoolean on it directly. When the application declares no meta-data, that field is null, so the call throws a NullPointerException. The catch only covers NameNotFoundException, so this escapes during initialisation.

For the creation time, I parse it once into a local long before building, catch NumberFormatException, and leave the value at 0. Then I pass the local value to setRoleCTime. I am not adding a fallback for the party id. Its parse stays as it is, because KKKGameSdk sends "0" when there is no party, so I rewrite the comment to cover both rules. For the meta-data I guard with a null check so that a missing bundle reads as false, the same as a missing key, and I update the javadoc to say so. The Traceless channel has the same unguarded Long.valueOf before synchroniGameData. It gets the same treatment there, falling back to 0L, so both channels behave alike.

Tests should pin down the new behaviour. For JSMaster, a role with an empty creation time, sent through roleLogin, should still reach the SDK with the LOGIN action and a roleCTime of 0. Re-initialising after the package is reinstalled with null meta-data should leave landscape false instead of crashing. For Traceless, a roleLogin with an empty time should sync role_ctime 0 and keep the role level intact.